Transformations that target RQP SQL nodes, such as GenerateRQPSQL, pick the node type by the bare integer 801041 and not by a named constant. That number hides which node kind the pass matches, and it can drift from the real type definition. The type should be named in a way that is readable and can be checked.

GenerateRQPSQL registers for pass 67 in TOP_DOWN_FAST mode with mTypes set to the literal 801041. The same literal turns up in GenerateSQLWithNode, HarvestPlanningSQL, IsQueryReusable and other transformations. In some of them it also appears in parent-type comparisons, next to 801017 for the RQP query node and 801011 for the detail filter list. A reader has to know that 801041 means the RQPSql node. If the numbering ever changes, every copy breaks without any error.

I am replacing the literal with RQPNodeTypeEnum.RQPSQL and importing it from com.norbevia.xqe.ast.rqp. RQPSql is already imported, so referring to the enum's constant fits well. Because mTypes is an int array and some sites compare getType() with !=, RQPSQL probably needs to be an int constant equal to 801041 and not a Java enum value. I still need to check that. The behaviour must stay the same: the pass number, mode and matching all stay as they are. A test should confirm that GenerateRQPSQL still fires on RQPSql nodes and only on them. I also need to sweep the remaining transformations, including those using 801017 and 801011, so the constants are used the same way everywhere.